The driver app component does not yet supply everything the features wired into it expect. The notification-cancel receiver, the address-states geofence service, the announcements and list screens, the phone-session starter and the fragment/activity injection hooks all ask the application component for dependencies it does not provide, so the app cannot be assembled. The component should provide all of them. Screens that show the notification list and the profile must see the same list, and background work should run on the app's long-lived scope rather than one tied to a screen.

The component already builds most app-wide objects as lazy fields over `cacheStore` and `preferencesStore`, such as `passwordCache`, `sessionRepository` and `languageLoader`. It exposes them through overrides like `countryFlowSource()`. Several feature dependency contracts are still unsatisfied: `CancelNotificationReceiver.Dependencies`, `AddressStatesService.EntryPoint`, `AnnouncementsDependencies`, `ListDependencies`, `SessionByPhoneStarter`, and the fragment/activity injector interfaces that some of those extend. These are probably already among the component's supertypes or are about to be, which is why the members are overrides. I still need to check that each declared member matches exactly in name, type and property-versus-function form.

For the objects those contracts need, I'll add lazy singletons next to the existing ones. The status repository needs nothing to construct. The currency symbol repository, like `sessionRepository`, sits on `cacheStore`. The notification list gets one `ItemStore`. I considered building a fresh store in each getter, the way `countryFlowSource()` builds a new source on every call. That would break the requirement: `getReports()` and `getProfileRepository()` must return the same instance, or the system-notifications screens and the profile would show different lists. So the store is a single lazy field, and a short comment on it records why it is shared. `currencySymbolReader()` can return a new reader each call, because the reader is only a view over the one cached repository.

For `coroutineScope` I'll return the existing `appScope` instead of creating a new scope. Work started by the cancel-notification receiver has to outlive the receiver. A private `SupervisorJob` scope per access would also leak with no owner. The geofence `statesHandler` returns `NullGeofenceEventParser`, which as far as I know is the only parser the project has. It is stateless, so a new instance per access is acceptable. If it turns out to hold state, it should become a lazy field too.

The `inject(Fragment)` and `inject(Activity)` overrides are deliberately empty. The application component has no fields of its own to set in a screen, so they behave like members injection of a class with no injected members. I'll say that in a comment so nobody mistakes them for an unfinished stub. One edge case to check: if any feature relies on `inject` actually populating its fields, it will silently receive nothing. Each caller should get its dependencies through the interface getters instead.

Nothing else should need to change beyond the new imports, including `Activity` and `Fragment`. A test should check four things: `getReports()` and `getProfileRepository()` return the identical object, and repeated calls return it again; `coroutineScope` is the app scope and not a new one; `getHaSession()` returns the same repository on every call; and both `inject` calls complete without side effects.